On the image slider screen, pressing Back while an interstitial ad is loaded shows the ad, but closing the ad leaves the user back on the slider instead of leaving the screen. The same happens on the other ad-bearing screens. Closing the ad should leave the screen the way Back would without an ad. Also, when setting a wallpaper fails, the app still says "Wallpaper Set Successfully"; it should tell the user it failed.

Right now onBackPressed in AndroidImageSlider shows the interstitial when it is loaded and only calls finish() when no ad is ready. Its doc comment even says Back leaves the activity open in the ad case. Nothing listens for the ad closing, so after dismissing it the user is still on the slider and has to press Back again. The fix I want is an AdListener on interstitialAd whose onAdClosed calls finish(). I'll set it in onCreate right after loadAd, and leave onBackPressed's branching alone. The alternative would be to finish() right after show(). That risks tearing the activity down under the ad, so I'd rather finish only once it is closed. A listener whose onAdClosed calls finish() goes into the Location, Story, MusicPlayer and StoryDetails screens (Story's also clears storyDb first), and the doc comment on onBackPressed needs updating. A test should check that Back with a loaded ad doesn't finish right away but closing the ad does, and that Back with no ad finishes directly.

In the wallpaper setter, the IOException catch prints the stack trace and then falls through to the success toast. I'll show an "Unable to set the wallpaper" toast and return in the catch, so the success message only appears when the call works. Separately, the share path's catch calls e.getStackTrace(), which does nothing useful; it should be printStackTrace().